The show-an-award path of the community publish menu does not reflect the lotteries the server actually offers. After the notice page, the lottery pick page (晒奖彩种选择) should list every lottery from the server's lottery configuration: the hot ones first in the page's usual order, then the remaining 全国 and 地方 ones, including local games such as 东方6+1. Picking one should lead on through the camera and image editor to the publish page, with that lottery named. Users need this to post a win for any lottery we carry, not only a fixed few.

Today the lottery configuration reaches the client in two places. ApiPathMap.init reads the cached config file, parses it with AdJsonParser.parseLotteryConfigs and assigns lotteryConfigs when it is non-empty. MangoApi, on a fresh response with saveCache set and a non-empty result, writes the cache and assigns ApiPathMap.lotteryConfigs. Neither path touches the list of lotteries the award pick page offers, sendAwards. So that page probably shows an empty or stale list no matter what the server sends. That is the gap I need to close.

The simplest fix is to derive sendAwards from lotteryConfigs at the moments lotteryConfigs changes. I'll add a static fillSendAwards on ApiPathMap that builds one SendAwardBean per LotteryConfig, copying name and code. It maps the group "quanguo" to 全国 and "difang" to 地方, and passes any other group through unchanged so unknown groups still show up somewhere. I'll call it right after both assignments of lotteryConfigs. I could instead build the list inside the pick page from lotteryConfigs on every open. But the page already reads sendAwards, and the region labels it groups by are the Chinese ones, so filling the existing field keeps the page untouched. Keeping the mapping in one method also means the cache path and the network path can't drift apart.

Edge cases: both callers only assign when the parsed configs are non-empty, and fillSendAwards runs only inside those branches. An empty response therefore leaves the previous award list in place rather than blanking it. The order in which beans are added follows lotteryConfigs.values(), a HashMap, so it is arbitrary. Any ordering, such as hot lotteries first, has to come from the page itself, not from this list. The test should assert order only where the page defines one.

The existing ticket test grabs ShadowDialog.getLatestDialog() after tapping the publish button. A pop-up ad shown at start can be the latest dialog, which would make the test touch the wrong view. I'll add a small helper, publishMenu, that searches the shown dialogs for a PublishDialog that is showing and fails clearly if none is found. The ticket test then uses it too.

The new test signs in, opens the publish menu and touches the award entry. It checks that the notice page shows 晒奖注意事项 and that confirming it opens a page showing 晒奖彩种选择. It then reads the server's lotteries from the test server's draw store and splits them into hot and others. The hot set follows a fixed order (双色球, 大乐透, 福彩3D, 七乐彩, 排列3, 排列5, 七星彩). Because the room's lottery, 七星彩, is not a main lottery, 双色球, 大乐透 and 福彩3D are expected to be left out. The test asserts the first rows equal the remaining hot ones in that order. It asserts the rest of the rows match the others as a set, since their order is not defined, and that 东方6+1 is among them so a 地方 lottery really comes through.

Finally the test taps 东方6+1, takes a photo and checks that the editor shows 晒奖. After completing the edit, it checks that the publish page is PublishActivity, names 东方6+1 and shows 必须上传中奖彩票或支票. That covers the full flow from the server's config to the publish page.